The drag-and-drop code in the call screens uses bare integers for the action chosen when an item is dragged over or dropped on a target: 1 for call, 2 for answer, 3 for hang up, and so on up to 17. These numbers are repeated across the call area, action buttons, contacts and presenters. A reader has to know the whole table by heart, and a wrong number compiles without complaint. I want every place that handles a drag action to refer to it by a readable name shared with the code that decides the action. Behaviour must not change.

Today `dragConditions.getActionForDropTargetAndDragElement` returns a plain `int`, and every consumer switches on literals. In `CallAreaFragment` the drag-over handler maps 0 to an empty message. It maps 2, 3, 6, 7, 8, 9, 11, 12, 13 and 15 to their labels, 4 and 5 to the conference label, and 16 and 17 to the menu label. The several `onDrop` implementations switch on overlapping subsets of the same numbers. The Kotlin presenters and `ActionButtonsFragment` do the same with `when`. The comment above the drag-over switch already has to explain what "codes 4 and 5" and "16 and 17" mean, which shows how opaque the literals are.

The cause is simply that the action codes never got names. The meaning of each number lives only in `DragConditions`' decision logic and in the reader's memory. Someone adding a branch can mistype 6 for 7 and turn hold into unhold with no compiler help. The fix is to give each code a named constant on `DragConditions`: NOTHING, CALL, ANSWER, HANGUP, ADD_TO_CONFERENCE, ADD_NEW_CALL_TO_CONFERENCE, HOLD, UNHOLD, MUTE, UNMUTE, PIN_TO_CIRCLE, REMOVE_FROM_CIRCLE, TRANSFER, ADD_TO_FAVOURITES, REMOVE_FROM_FAVOURITES, MENU_PIN and MENU_PIN_OR_TRANSFER. Then I replace every literal with the matching name.

I considered turning the codes into an enum or a sealed type. That would be stronger typing. But every signature along the path passes an `Int`, including `droppedView(action: Int, ...)`, `onDragOverStart(action: Int, ...)` and the getter itself. An enum would ripple through all of them and through any tests that feed integers. Named integer constants keep the contract identical and make this a pure readability change. It also stays a mechanical one that is easy to review. There is one hard constraint: `CallAreaFragment` is Java and uses `switch`, so the constants must be compile-time constants. They need to be `public static final int` in Java or `const val` in a Kotlin object or companion, not plain `val`s. Otherwise the `case` labels will not compile. Kotlin `when` would accept either, but the Java side decides it.

The values must match the old literals exactly. Nothing here uses 10, so I leave that number unassigned rather than invent a meaning for it. Fallthrough groupings have to survive as they are. That covers 4/5 and 16/17 in the fragment, 1/5 in the action buttons and their presenter, and 1/4/5 in `onDragOverStart`. The `default` branches and the switch in the delete-area drop handler, which has no `default`, keep their current behaviour. Unlisted codes still leave the message untouched or fall through to `default`.

Besides this fragment, the same substitution is needed in `ActionButtonsFragment`, `ActionButtonsPresenter`, `CallAreaPresenter` and `ContactsPresenter`. The Kotlin files need an import of `call.center.shared.dragndrop.DragConditions`. I also need to look at `DragConditions` itself, where the return statements of the decision method probably still use literals. They should use the same names, so the producer and the consumers cannot drift apart. Any other callers that compare against these numbers need a search as well.

For testing, the useful thing to pin down is that each named constant keeps its old integer value. A small test asserting those values guards against an accidental renumbering. Beyond that, existing tests of `getActionForDropTargetAndDragElement` and of the presenters' `droppedView` should pass unchanged. If there are presenter tests, they should check that a given action still triggers the same `callManager` method, for example that UNHOLD still calls `unholdCall` and HOLD still calls `holdCall`.